The FDD library types used by our visitors are spelled inconsistently. Our code still refers to the old mixed-case names for the visitor interface and the exception (FddVisitor, FddException). The library now uses the FDD prefix for these, so the old names no longer match. DimensionCollector and the other visitors need to compile against the FDD-prefixed visitor interface and exception. Their behaviour must stay the same: dimension collection and FDD loading work as before.

DimensionCollector is a HashMap that implements the visitor interface. It stores each dimension by name, and a repeated name overwrites the earlier entry. It walks only the object model's dimensions, and visits it does not support throw UnsupportedOperationException. It imports FddVisitor and FddException and declares every visit method as throwing FddException. IdAssigner already declares FDDException on its methods while still implementing FddVisitor, so the codebase is half-migrated. The consistent fix is to use FDDVisitor and FDDException everywhere. Adding aliases or wrapper types would only keep both spellings alive.

The job here is mechanical. I change the imports, the implements clause and each throws clause, and the method bodies stay untouched. The other visitors need the same treatment. IdAssigner needs its implements clause updated. In FddLoader2 I also switch from FddReader to FDDBuilder: parse replaces readFdd, and getObjectModel replaces getModel. I also update its catch blocks and the javadoc that names the exception. FddHandler keeps its current name, probably because it is unchanged in the library, but that still needs a look. Once the project compiles, a test should confirm two things. First, visiting an object model fills the map keyed by dimension name, with the last entry winning on duplicates. Second, an unsupported visit such as visitAttribute still throws UnsupportedOperationException.